Each server-backed Robolectric test class, CentreTest among them, repeats the same setup and teardown. Before every test it resets to a fresh install and starts a stub TestServer, and after every test it stops that server. I want this written once and shared, so the classes cannot drift apart and new tests get the same lifecycle automatically.

Today CentreTest has its own `@Before start()` and `@After stop()`. `start()` calls `Flow.freshInstall()` and then creates a `TestServer` into a private field, and `stop()` stops it. AccountJobsTest, ChatTest, HomeFeedTest, SearchTest, OlderChatTest and OlderScreensTest carry near-identical copies, and some of them add a login or clear the search history. I'll move the lifecycle into an abstract base class in `com.cyrelin.client` that holds a protected `server` field. A JUnit rule is the other option, but subclasses already read `server` directly and pass it to `Flow.login`, and a base class keeps that field access with the least churn.

JUnit runs superclass `@Before` methods before subclass ones. That only holds if the names differ, because a same-named method in a subclass would override and hide the base method. So the base methods get distinct names, and subclasses like HomeFeedTest keep a `start()` that does only their extra work, such as login, once the server already exists. CentreTest needs no extra setup, so both of its methods and the junit `After` and `Before` imports go. A passing run of every converted class would show that nothing broke.